The news source screen fills its list from a background thread. The first-page load and the "load more" paging both write straight into the list the adapter reads. The list can change while the RecyclerView is drawing or scrolling, which can crash it or leave stale and duplicated rows. A refresh that runs while paging is in flight can also mix the two results. Every change to the list should happen on the UI thread, and a refresh should leave exactly the first page.

Right now both loadingTask and loadingMoreTask call myDataset.add inside doInBackground. myDataset is the list backing mAdapter, and it is mutated off the main thread. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. In that window the RecyclerView can query a size that no longer matches what it was told, which is the usual source of inconsistency crashes. Nothing clears the list before the first-page load either, so rows already in it stay and the new page is appended after them. I want each task to collect its results into its own local ArrayList during doInBackground. onPostExecute then hands them over on the UI thread. I prefer this to synchronizing the list, because the adapter reads it from the main thread with no locking anyway.

For the first-page load, onPostExecute clears myDataset and then adds the rows. A refresh therefore replaces anything paging appended meanwhile. The existing size check and the error/nointernet logic keep working on the settled list. For paging, onPostExecute only appends. Paging failures stay silent, as the comment says. lastId() is still read from doInBackground, so it probably reads myDataset off the UI thread; that needs a look. Other screens with the same pattern need the same treatment. A test should check that a refresh after paging leaves only first-page rows, and that nothing touches myDataset before onPostExecute.